The accessors on GameContext that return the two formations have names that don't match what they return. `getFormation()` returns the player's side and `getHud()` returns the phone's side. There is also a `dispose()` method that actually kicks off the ball. In PlayerControl, `Formation.getBall` returns the player holding the ball, not the ball. Tests and callers are hard to read because of this, and `getHud` makes people think of an overlay. I want names that say what each one returns or does. Behaviour must not change, and the tests should read naturally.

Today GameContext keeps `formations[1]` as the player's side and `formations[0]` as the phone's side. They are reachable through `getFormation()` and `getHud()`, and the javadoc on each already says "The player's side" and "The phone's side". `dispose()` only calls `ball.kick()`, and its own comment says it ends the wait before kick-off. In PlayerControl, the result of `formation.getBall(ball)` goes into a local called `keeper` even though it is just whoever holds the ball. The code is fine. The names disagree with their documentation, and that is the whole problem. In PlayRulesTest a reader sees `Formation phone = game.getHud()` and has to stop and think.

The fix is a pure rename. `getFormation` becomes `getPlayerSide`, `getHud` becomes `getPhoneSide`, `dispose` becomes `kickOff`, and `Formation.getBall` becomes `getHolder`, with PlayerControl's locals renamed to `holder`. I could add the new names and keep the old ones as delegates, but these methods are package-private finals. Every caller is probably inside the project, so keeping aliases would only keep the confusion alive. One thing to check before renaming `dispose`: CanvasScreen or the scene framework might call a `dispose()` hook by convention. If something relies on that name, renaming it would quietly stop the kick-off or leave a base-class hook without an override. I need to look at the superclass and any callers before renaming it.

Other code has to follow. GameContext's own tick and paint code reads the tick counts through these accessors and passes the player side to `showResult`. PlayerControl's constructor, key handling, `grabBall` and `releaseBall` all use them. MatchTest's helpers and assertions use them too. In this test file, `pick`, the canReach test, the AI-skill scroll loop, the goal-line tick assertions and the held-key test all switch to the new names. Any other user of `Formation.getBall` needs a look as well.

No new test is needed. The existing ones already pin down the behaviour: the keeper at y 222, the skill-dependent scroll amounts 1 and 4, one tick credited to each side when the ball crosses each goal line, both sides paused while the keeper holds the ball, and the held key driving its line. If they pass unchanged, apart from the accessor names, the rename has preserved which formation each name returns.